The upload-queue tests assume the to-upload queue holds only the sale the test has just saved. They wait for exactly two rows, tap the first row's upload button, and then expect the queue to be empty. When earlier sales are still queued, those tests can hang, upload the wrong sale, or fail on the emptiness check. The tests should act on the sale they created, whatever else is in the queue.

There is also no test for removing one item from a sale that has several items. Removing one item must leave the shop row and the other items in the queue.

Today the tests reach into the queue by position and by count. The local `uploadFirstSale` waits until `toUploadFragment.adapter.items.size() == 2`, then clicks `ll_upload` on the view holder at adapter position 0. Other test classes have inline copies of the same steps: they lay out the recycler view at 1080 by 1920 and click position 0. Several then assert or wait until the adapter is empty. All of this holds only if the queue starts empty. Any sale another test leaves behind breaks the size wait and the emptiness checks, and position 0 may not be the sale under test.

The rows carry a `TShopSaleDtoId`, which is the time of saving. So the most recently saved sale is the group of rows with the largest id, and I can find the sale under test that way instead of by its place in the list. I'm putting one shared helper on `UploadSalesByHandTest` that returns the newest sale's rows, and a second one that taps that sale's upload button. The second helper finds the shop row with `indexOf` and lays the list out tall, at 4000, so a row that is not first still gets a bound view holder. It then waits until no row with that sale's id is left. In this class, `uploadFirstSale` goes away and both upload steps in the refused-sale test call the shared helper. The checks that the whole queue is empty go too, because they are not the point of these tests and are exactly what leftover sales break. The failed-tab checks and the store lookups by IMEI stay as they are.

A cleanup that empties the queue before each test is another option. It would hide the problem instead of making each test robust to it, and it would need knowledge of the storage that the tests don't otherwise touch. Picking the sale by its own id keeps each test about its own data.

The new test is about swiping off a single item. As supervisor, it opens the hand competitor entry, picks "Nehru Place Digital", and ticks the first two key models. Items take their id from the clock, so two ticks in the same millisecond could share an id and make the later check meaningless. I idle 20 ms between the two ticks so the ids differ. I keep the id of the second item. After that, the test sets quantity 1 and price 999 on both rows through the list presenter, saves, and waits until the newest sale shows three rows: the shop row and two items. It then calls `toUploadFragment.presenter.deleteItem` on the first item row. It asserts that two rows remain and that the remaining item's `tShopSaleitem` id is the one I kept. That pins down that the delete removes only the chosen item, and does not drop the whole sale or the wrong sibling.

One assumption needs care: the helper treats the maximum `TShopSaleDtoId` as "the sale just saved". If two sales were saved in the same millisecond, their rows would merge into one group. Within one test the saves are separated by several UI steps, so this is probably fine. The helper's own wait only asks for a non-empty queue, so callers that need a specific shape must wait for it themselves. The new test does that with its wait for three rows.

The scan test, the hand-upload test and the promoter performance test all switch to the shared upload helper. The hand-upload test loses its final queue-empty assertion, for the same reason as here.